The click-animation callback in CVIPPayResultActivity does not match the shared ClickCallback interface. Its back button and VIP button handlers implement a method name that the interface does not declare, so the project fails to compile. Both should navigate to VIPInfoActivity once the click animation ends.

In CVIPPayResultActivity, two anonymous ClickCallback instances are passed to ViewAnimationHelper.playClickAnimation. One is in the back ("回退") branch and one is in the R.id.btn_vip case. Each overrides onClicked(), which starts VIPInfoActivity, clears clickLocked, and then does something with app when it is non-null. The interface in app.callback declares a single method, onClick(). Because of that, these @Override annotations don't match, the anonymous classes leave the abstract method unimplemented, and the build breaks. Other callers have drifted the same way, using run(), onFinish(), and onAnimationEnd(). So the fix is to settle on the interface's onClick() name everywhere, not to rename the interface after one caller.

Here I only rename both overrides to onClick() and leave the bodies as they are, so the navigation and the clickLocked reset keep their current order. Other activities, adapters, and helper classes need the same rename. Some of those files probably have other fixes too, such as a StringResolver package or a constant. A test should confirm the build succeeds and that tapping either button opens VIPInfoActivity after the animation and leaves clickLocked false.